The history screen's code is hard to read because types are written out with their full package paths everywhere: java.util.List, java.util.ArrayList, java.time.format.DateTimeFormatter, java.time.ZoneId, java.time.Instant, java.util.Locale and the Minecraft text classes. Other places in the same class already use short names, so the style is mixed. I want the screen to refer to these types by their simple names throughout, matching the tidy-up being done in the language helper and the other GUI classes. Behaviour must stay exactly the same. This is purely a readability and consistency cleanup.

Right now HistoryScreen mixes two styles. Some types come in through imports and are used by their short names, such as class_2561, class_4587, class_2960, ThemeManager and AnimatedValue. Others are written in full every time. The fully-qualified ones include java.util.List and ArrayList for the rows, the tooltip caches and the id lists. They also include java.time.format.DateTimeFormatter, ZoneId and Instant for the date column, java.util.Locale for the upper-cased headers, and net.minecraft.class_5481 for the wrapped dialog and empty-state lines. On top of that, class_2561 is spelled out as net.minecraft.class_2561 in several fields and locals even though it is already imported. Nothing is broken. The code is just noisy, and one reference type being written two different ways is confusing to read.

The fix is to add imports for Instant, ZoneId, DateTimeFormatter, ArrayList, List and Locale, plus net.minecraft.class_5481. After that, each qualified reference can be replaced with its simple name. That covers the Row.tip field, rows, dateFormat, zone, dialogLines, feedback, deleteSelectedLabel and countText. It also covers makeFormatter and its fallback pattern, rebuildRows, makeRow, tipFor, deleteSelected, prepareDialogText, renderHintLine, renderEmpty, the dialog title, the footer and focused-widget tooltip lookups, and the Ctrl+A branch that collects all ids. The same tidy-up is happening in Lang, PlayerSelectScreen, UiIconButton and UiField, so the GUI code ends up with one consistent style.

I could have used a wildcard import such as java.util.*. I'm not doing that, because the existing imports are all explicit single-type imports, and explicit ones keep it obvious which List is meant. I'm also leaving the obscure Minecraft class names as they are. Renaming or wrapping them is a bigger change than this cleanup calls for.

The main risk is a name clash. If a type called List, Locale or Instant already existed in com.eltarex.gui or among the imported project classes, a simple name could resolve to the wrong type or fail to compile. I believe nothing in the package is named that way, but I'll check before relying on it. Some ambiguity is safe. If java.awt.List were ever imported, the compiler would reject the file outright instead of quietly picking the wrong one. The UiIconButton override of tooltipAt now uses List too, and that file probably already imports java.util.List. I need to confirm this, or that file won't compile.

Behaviour must not change at all. The formatter still uses Locale.ROOT. The "yyyy-MM-dd | HH:mm" fallback still applies when the translated pattern throws IllegalArgumentException. The zone is still ZoneId.systemDefault(). The feedback and label fields still start as class_2561.method_43473(). The only change is how the types are spelled; no value or call moves.

No new test is really needed, because the compiled output should be identical. A clean build is the real check. It's also worth opening the history screen once to confirm that dates format, the header upper-cases, and the empty state and clear-all dialog wrap their text as before. If there's an existing test for makeFormatter's fallback on a bad pattern, it should pass untouched.